The field and local names in the entity class and nearby helpers are confusing and partly wrong. It is hard to tell which of `values1` and `values0` is the estimate and which is the "Y" state. Inside `analyzeSignal`, the local called `eps` holds the label error and `err` holds the signal, the reverse of what their names say. Other names use a trailing-underscore style that clashes with the codebase, and `onDeserialiation` is misspelled. Please make the names match their meaning and the `mErr`/`mEps` keys that `getObj` already uses, with behaviour left exactly as it is.

Each entity keeps two value vectors. `toString1` prints `values1` as "[sec]" and `values0` as "[secY]", and `copy2E` copies `values0` into `values1`. `getAs`/`setAs` take a flag called `bSec`, and when it is true they read or write `values0`, the Y vector. A neighbouring method, `getAsx`, already calls the same flag `bSecY`. The numeric suffixes say nothing about which vector is which, and the flag name points at the wrong one. I'll rename the vectors to `values` and `valuesY` and the flag to `bSecY` everywhere, so each name lines up with the "[sec]"/"[secY]" labels and with `getAsx`.

The bigger trap is in `analyzeSignal`. The averaged value minus `as.est.expC1.m` is the label error, and it goes into the error map and the error top-K, but the local holding it is named `eps`. Then `-as.exp.g`, the signal, is held in a local named `err`. Both branches have this swap, the top-K one and the threshold one (`thErr` / `thSig`). The data flow is correct and only the names are crossed. I'll swap the local names so `err` is the error and `eps` the signal. The maps become `mErr` and `mEps`, matching the keys `getObj` already answers to, and the top-K holders become `ktkErr` and `ktkEps`. I'll leave every comparison, threshold, `nSig`/`nErr` capacity and the nonzero check in the top-K path untouched.

I could keep the old public field names and add aliases, or just fix the comments. Neither removes the confusion for readers of `MRF`, `MRFInduce`, `Graph` and `EvaVar`, which reach into these fields directly. A plain rename across all users is simpler and leaves only one name per concept. For the same reason, `KeepTopK`'s `keys_`, `raw_values_` and `objects_` become `keys`, `rawValues` and `objects`. `IndexS`'s `list_`/`map_` become `list`/`map`, and `Assign` and `Schema` need updating to match. `onDeserialiation` becomes `onDeserialization`, `param.output_folder` becomes `outputFolder` in `LearnerRMN`, and `Graph`'s constructor and `getAsEnt` get clearer parameter names.

Because the fields and the method are public, every caller has to move together or the build breaks. I need to find all references to the old names, including anything that calls `onDeserialiation` after loading a model and the class that declares `output_folder`. The `induceFactor` code in both `MRF` and `MRFInduce` must keep pairing signals with errors in the same argument order to `plusOuterOn`. A careless swap there would be a real bug, not a rename.

One edge case needs a look. `KeepTopK` and `IndexS` are `Serializable` with a fixed `serialVersionUID`, and `Schema` reads each variable's `IndexS`. Renaming their fields changes the serialized field names, so objects saved earlier would probably come back with the renamed fields unset. I should check whether saved models are loaded anywhere and decide how that is handled. I'd rather flag it than find out from a null pointer in `tryAddValue`.

Tests should pin down that behaviour is unchanged. `getAs(idx, true)` must return the Y value and `getAs(idx, false)` the estimate. After `analyzeSignal`, `getObj("mErr")` must hold the signed label errors and `getObj("mEps")` the signed negated gradients. That should hold in both the top-K and threshold modes, with zero entries never taking a top-K slot. `toString1` must still print the estimate under "[sec]" and Y under "[secY]". A round-trip through `IndexS.add` should still number strings in first-seen order.